The settle-target logic in ScrollTargetLambda casts the pager's canScrollForward to an unclear runtime type, n3_2, before reading its value. The same opaque cast shows up across many files. Readers should instead see the readable Compose state interface at these call sites, so the code is easier to follow and keeps the same behaviour.

When the drag is active and no explicit target page is set, the lambda compares the absolute scrollAnimatable value to a threshold. That threshold is the smaller of the visible size and half the pixels per unit, divided by pixels per unit. If the value reaches or exceeds it, the lambda reads canScrollForward and picks currentPage + 1 or currentPage. Otherwise it uses computeSettledPage. The read goes through a cast to n3_2, which says nothing about what the object is. All that is used from it is getValue.

I am replacing the n3_2 import and cast with State. This matches the same substitution in the sibling ScrollDeltaLambda, the state getters and the other files. Some of those files also rename u1_2 to MutableState. Some of them call setValue through the cast type, so I probably need to check that the State type they resolve to exposes setValue, since a read-only State would not compile there. Page selection must stay exactly as it is. A test should pin that a past-threshold drag with canScrollForward true settles on currentPage + 1, and with it false stays on currentPage.